The consultant list screen can leave a loading spinner stuck on screen. A new spinner appears every time the screen is resumed. With no network, the toast shows but the spinner never goes away. Resuming several times stacks spinners that nothing ever dismisses. When requests overlap, an older response can arrive late and overwrite newer data, and it rebuilds the conversation list again. A response that arrives after the screen has closed still updates the UI. The spinner should always close, only the newest request's result should count, and nothing should happen once the screen is gone.

Right now `onResume` calls `addLoginUI`, which builds a new `CustomProgressDialog`, stores it in `dialog` and shows it. It then either calls `getConsultant` or, with no network, only shows a toast. `getConsultant` runs the HTTP call on a background thread, writes `consultantListBean` straight from that thread, and on the UI thread fills `users`, calls `initFragments`, and calls `removeLoadingUI`. The code's own comments say that `removeLoadingUI` cancels only the most recently shown dialog. The no-network branch never reaches it.

There are four faults. The offline path leaves its dialog up for good. Each resume replaces the `dialog` reference, so an earlier dialog that is still showing can no longer be reached. There is no ordering between requests: an older request's callback that finishes late writes over the bean and rebuilds the fragment, and it can close the newer request's dialog early. Nothing stops a callback from running after the activity is destroyed, and a dialog still open at that point is never dismissed.

Each fault gets a small fix. In `addLoginUI` I call `removeLoadingUI` before replacing the field, so at most one dialog exists. In the offline branch of `onResume` I dismiss the dialog right after the toast. For ordering, I keep a counter, `requestSeq`. `getConsultant` increments it and captures the value. The background thread now holds its result in a local variable, and the UI runnable applies it to `consultantListBean` only if the captured value still equals the counter. That also moves the field write onto the UI thread. I use a `destroyed` flag, set in a new `onDestroy` that also dismisses the dialog, so late callbacks return early. I could have tried to cancel the threads instead, but the HTTP helper probably has no way to cancel. Ignoring stale results is simpler and enough here.

Edge cases: a stale callback now returns before it reaches `removeLoadingUI`. That is correct, because the newest request owns the current dialog and will close it. If the newest request returns null, it still runs `initFragments` and dismisses the dialog, which matches the existing intent. `removeLoadingUI` must handle a null or already-dismissed dialog, since it is now called from several places. That still needs a check. The comments about the callback and dialog lifetime also need to say "latest request".

A test should cover three things. Resuming while offline leaves no dialog showing. Two quick resumes whose responses arrive in reverse order apply only the second result, build the fragment once, and leave no dialog behind. Finishing the activity before a response arrives means the callback does no UI work and no dialog window leaks.